The clean screen's result listeners, and many other observers across the app, implement assorted home-grown callback interfaces whose method names disagree. They should all plug directly into LiveData observation with one consistent callback shape, so results reach the screens through the standard lifecycle-aware mechanism.

CleanResultListener currently implements ResultCallback2 and overrides onResult(result: Any?). It casts the result to ArrayList and, when the list is empty, keeps the old list at header 1. The trouble is that the observer classes do not share one contract. Some declare ResultCallback2 with onResult, onFileCountChanged, onCleanResult or onChanged, others DataObserver with onResult, accept or onChanged. None of them can be handed to LiveData.observe without an adapter. Wrapping each one in a bridge would keep the inconsistency and add another layer. Implementing androidx.lifecycle.Observer<Any?> directly and renaming the method to onChanged removes the custom interfaces from the picture.

The body stays as it is. It still throws on a non-ArrayList and still needs header 1 to exist. I keep the parameter nullable, since Observer<Any?> passes Any?. The other observers need the same switch, including those typed as non-null Any. Call sites that invoked the old method names probably need to move to observe or onChanged, and those still need a look. A test should check that posting an ArrayList through LiveData reaches onChanged and updates header 1, and that an empty list leaves it unchanged.